Typing the "/niagarabutton" command into the home screen search bar is meant to be a Pro feature. Without Pro, the user should get the "Pro feature discovered" message. The Google search button should stay as it is, even if the underlying preference is already turned on some other way. Nothing currently guards this behaviour against regressions, and it needs to be pinned down.

This test class already checks purchase state, for example that `currentState().isPro` stays false. It does not cover what happens when a non-Pro user triggers a Pro-only search command. I plan to add a Robolectric test in the same file. It starts `HomeActivity` as the home intent and waits with `HomeScreenStartTest.settle()`. It then opens search through `profileManager.openSearch()`, types "/niagarabutton" into `toolbarSearch.getSearchField()`, and fires `IME_ACTION_SEARCH`. I collect the visible texts with `HomeScreenStartTest.collectTexts` and assert that `R.string.pro_feature_discovered` appears among them. I also assert that "dralalio.launcher.key.REPLACE_GOOGLE_WITH_NIAGARA_BUTTON" is still false in the preferences.

The second half covers an edge case the command path alone misses: the preference can become true without going through the command. So the test writes it to true by hand, calls `atAGlancePage.refreshGoogleButton()`, and asserts `replaceGoogleButton` stays false. Only a test is planned here. I expect the production code to meet both expectations today, so this guards against regression. If either assertion fails, the gating in the command handler or in `refreshGoogleButton` needs a look. I include the collected texts in the assertion message so a failure shows what was on screen.